On startup the collector sends its namespace, room and subscription messages with no guaranteed order. A room can be joined before it is created, and events can be subscribed before the room is joined. Likewise, after a joinNewRoom request the client can get joinNewRoomResponse before the new room listens for execQuery, getLogList and getLogContent, so a quick follow-up query can be lost. Each step should finish before the next one starts, and the reply should come only once the room is ready. Query results should also keep a NULL as null and return large integers exactly.

Right now start() in DefaultWebSocketClient chains each step with thenRunAsync. That waits for the previous runnable to return, but not for the future that runnable's send produces. The futures from joinRoom and subscribeToEvent are simply discarded, so the sends can reach the server in any order. joinRoom(room) has the same problem: it calls createRoom and throws away its future before sending joinRoom. In the proxy's joinNewRoom handler, the three subscriptions are fired inside thenAccept next to the reply, and nothing makes the reply wait for them.

The fix is to switch to thenCompose everywhere, so each step returns its send future and the next step runs only after that future completes. joinRoom should compose createRoom with the join message. The proxy should compose the three subscriptions and reply only in the final thenAccept. I prefer this to keeping thenRunAsync and calling join() inside each runnable, because that would block pool threads and hide failures. Composing also carries a failed send down the chain instead of letting it vanish.

The startup test currently only checks containsAll, so it cannot catch ordering bugs, and it does not mention createRoom at all. It should instead compare the first eleven logged lines exactly. That list includes createRoom before each joinRoom and the subscriptions right after their join. For joinNewRoom, the test should find the line holding the response and check that the joinRoom for room-t and all three subscriptions appear between the mark and that line. Waiting for each "on room-t" line on its own says nothing about whether they come before the reply.

I also want the query path covered for values that probably get mangled now. The id column already comes back as 1.0, which suggests numbers go through a double. If so, 9007199254740993 would lose its last digit. A NULL column is worth checking too, and the expected response holds only the big key, so the NULL column is left out rather than turned into a value. The conversion code for that lives elsewhere and still needs a look. I'll place this case between the working query and the failing one.